Logging in the SDK utility and networking code goes through a class named Logger2 instead of the project's regular Logger. Every call site should log through Logger, so the SDK has one logging entry point and the odd second class is no longer needed.

In FileUtil.clearFile, Logger2.error and Logger2.info report four things: an empty path, a missing file, an exception while truncating with setLength(0), and an exception while closing the RandomAccessFile. The same Logger2 calls appear in SavedStateStore, ConfigManager, BusinessUtil, DefaultProxyBackend, TaskExecutor and BaseLogReport. I want one logger, so each call changes to Logger with the same level (error, info, warn, debug), the same TAG and the same message. Nothing else about behaviour changes: clearFile still returns false for an empty path and true for a missing file.

I am keeping the call sites and retargeting them rather than making Logger2 delegate to Logger, because a delegating class would leave the duplicate in place. Each file's import also has to switch to com.tm.sdk.utils.Logger. FileUtil does not need that, since it sits in the same utils package. I still need to check that Logger has static error, info, warn and debug methods taking (String, String), and search the rest of the project for leftover Logger2 references before removing it. The real check is a compile. A simple test can confirm clearFile's return values are unchanged.